The change-name screen looks up its views, title string and layout by raw integer resource IDs. The group-name screen and several other store screens do the same. These numbers are unreadable, and they break silently whenever the resource table is regenerated with different values. Each raw ID should be replaced with the matching named resource reference, so the screens stay correct across rebuilds and reviewers can see which view or string is meant. Behaviour should not change.

Right now ChangeNameActivity's initView fetches the status bar view, back button, save button, count label and name field with literal numbers such as 2131297564 and 2131298700. Its title comes from getString(2131755454), and setContentView returns 2131492972. Those literals only hold for one particular build of the R table. The same numbers recur across ChangeGroupNameActivity, ChangeKeFuPasswordActivity, SelectStoreStateActivity and SelectTypeActivity, so I can map each one consistently: 2131297564 is status_bar_view, 2131297136 is iv_back, 2131298700 is save_button, 2131298558 is tv_count, 2131296759 is et_name, and 2131492972 is layout activity_change_name. The two title strings differ, 2131755454 for change_name_title here and 2131755453 for change_group_name_title in the group screen. That matters because both screens share one layout and only the title tells them apart.

This file already uses R.id.tv_title, which may resolve to a different R class, so for the app's own resources I write the fully qualified com.velnetro.risense_store.R to avoid picking up the wrong class. Whether that bare R still resolves as intended needs a look. The empty-input path, which sends an empty string to executor.onMessage, is left as is. Any remaining files still using literals need the same treatment. A check should pin down that each screen inflates, that each title shows the right text, and that save and back still work.